In the rewarded video loader, the array of ad unit ids is held in a local called `arr`. The name says nothing about what the array holds, so the fallback and indexing logic in `loadRewardedVideoAd` is harder to follow. Give it a descriptive name without changing behaviour.

`loadRewardedVideoAd` fetches the id list from `getListIdAdsReward(context)` into `arr`. It stops the chain and calls `hideLoading()` when the list is null or empty, or when `countLoadReward` has reached its length. Otherwise it picks `arr[countLoadReward]` as the ad unit id and loads it only if `rewardedVideoAd` is not already loaded. The comment above the bounds check talks about "ids" and the chain of attempts, but `arr` hides that the index walks through ad unit ids one attempt at a time.

I'll rename the local to `adUnitIds`, which matches the singular `adUnitId` taken from it. I'm keeping this to a plain rename and not pulling the id lookup into a field or helper, because the goal is readability with no behaviour change. The variable is method-local, so no other code needs updating. The null, empty and bounds checks and the `isLoaded` guard stay exactly as they are. No new test is needed. Existing coverage of the fallback order and the stop after the last id should still pass unchanged.